Home screen code is hard to read because several names say nothing about their purpose. The double-tap guard is a bare boolean called isCheck, the list of click counts that trigger an interstitial is called results, two intents are named intent and intent1, and the formula is read through a preference getter named getUrl although it is not a URL. I want these names to describe what they hold, matching the clean-up in the history and adapter code, with home screen behaviour left exactly as it is today.

Today the activity keeps a private isCheck flag that every tap handler checks and sets before starting a screen. It is cleared in onResume, and also in the Glide onLoadFailed callback when a portrait image fails to download, because no screen opens in that case. A second field, results, is filled once in initView by calculateResults(formulaMath). The formula string comes from SharePrefUtils.getUrl with the key "FORMULA_NUMBER_ADS" and falls back to "2n". After each successful download, clickCount is incremented and saved, and an interstitial is shown only if results contains the new count. sendData builds two intents, intent for PortraitsTipActivity and intent1 for ResultImageCategoryActivity. It puts the same filePath on both and starts one of them depending on SharePrefUtils.getCheckTip.

None of this is wrong. The problem is that the names hide the intent. isCheck reads like a validation result, not an "a screen is being opened" latch. results could be anything. intent1 says nothing about which screen it targets. getUrl suggests a URL when it returns an arbitrary stored string. So I rename them to isOpeningScreen, adAdClickCounts-style naming as adClickCounts, tipIntent and resultIntent, and call SharePrefUtils.getString. The rename of results also has to reach the comment in onResourceReady that explains when the ad shows, or that comment will point at a name that no longer exists.

I considered going further while I am here. I could fold the repeated "if not opening, set and start" pattern into one helper, and I could drop the second intent so only the chosen one is built. The repetition clearly invites that. I am deliberately keeping this to pure renames. The handlers differ: some log events first, ivAiPortrait goes through an interstitial, and the portrait adapter waits for a download. Any consolidation would need its own careful review of when the latch is reset. A rename that changes no control flow is easy to verify by reading.

The getUrl to getString rename is not local. SharePrefUtils itself probably needs the method renamed, and every caller has to follow. HistoryActivity reads "LIMIT_NUMBER_REMOTE" through it and is being updated in the same pass, but I still need to search the project for other getUrl callers so nothing is left pointing at the old name. The same pass renames the HistoryViewModel LiveData and the locals in HistoryActivity, ItemCategoryPortraits and HistoryAdapter. I should check that every observer of the old LiveData name moves with it. The HomePHViewModel call changes from fetchImages to fetchCategories, so the repository method has to carry that name too.

The edge cases are the places the latch is reset. I have to rename the assignment in onResume and the one in onLoadFailed, not just the checks. If either is missed, the build fails rather than misbehaving, which is a useful guard for a rename. The filePath can still be null when resource is null, and both intents still receive it unchanged.

Tests should pin down that behaviour did not move. A rapid double tap on any entry point should open only one screen. After returning to home, taps should work again. A failed image download should also allow taps again. The interstitial should appear exactly when the saved click count is one of the computed values for the stored formula, with "2n" used when nothing is saved. sendData should open the tip screen until getCheckTip is true and the result screen afterwards, and both should carry the same filePath.